The framerate-limit mixin repeats the magic number 1500, the value that stands for "unlimited", in several places. It appears in the codec maximum, in the "unlimited" label lambdas, in the check that writes fpslimit.txt, in the mapping for a loaded 260, and in reading and clamping fpslimit.txt. Other parts of the mod probably need the same cutoff. Keeping separate literals risks them drifting apart, so that "unlimited" means one value in one place and another value elsewhere. I want the cutoff defined once and used everywhere, with no change in behaviour.

MixinFpsLimitOptions raises vanilla's framerate ceiling. polydium$codecMax and the static polydium$unlimitedLabel both return 1500 in place of vanilla's 260. The fpslimit.txt writer saves "unlimited" when the limit is at least 1500, and saves the number otherwise. On load, a 260 that fpslimit.txt does not confirm is set to 1500. The reader maps "unlimited" to 1500 and clamps numbers into the range 10 to 1500. That is six separate 1500 literals that must all agree. The comments explain what 1500 means, but the code does not tie the uses together.

Other files in this change probably use the same value, so I'll add an UNLIMITED_FRAMERATE_CUTOFF constant to a shared PolydiumConstants class in the client package. A private static final inside the mixin would also remove the duplication here. It would not be reachable from other classes, though, and a mixin class is a poor place for shared values anyway. I'll leave the 260 literals alone. They describe vanilla's value, which the mixin still matches and writes to options.txt, and they are not Polydium's cutoff. The lower clamp of 10 also stays, since nothing else depends on it.

The value has to be a compile-time constant, meaning a static final int with a literal initializer. Code inside a mixin handler is fine with a field reference, but if this value is ever used in an annotation, such as a @ModifyConstant argument, a non-constant field would not compile. A plain literal initializer keeps both cases working. The existing comments still say "1500" and remain accurate as long as the constant equals 1500. I'll leave them, since they explain the vanilla-to-Polydium mapping.

Behaviour should not change at all, so the tests should cover the round trip. A limit at the cutoff saves as "unlimited" and reads back as the cutoff. 2000 in the file clamps to the cutoff and 5 clamps to 10. A non-numeric value gives 0. The slider's maximum and its "unlimited" label both sit at the cutoff. A test that asserts the constant is 1500 would catch an accidental edit.